On the courses screen, tapping a category tile on the home screen does not open a matching page, because the tab pager holds only an "all courses" tab. There should be one tab for each cached category that has courses, titled with the category name, so the tile can switch to its category's tab by that title.

Right now CourseTabsFragment2 builds tabFragments and tabTitles with only one entry, AllCourseFragment under the all_courses string, and only when courseModelList is non-empty. A category tile that tries to select a tab by its title has nothing to match. I'll loop over courseViewModel.getCourseCategoriesFromCache(). For each category whose getCategoryCourses(getExamCategory()) list is non-empty, I'll add a CourseListFragment2 keyed and titled by getExamCategory(). Empty categories are skipped, which matches the rule for tiles: only categories with courses get one. Keying on the title also keeps the map in step with tabTitles.

The adapter attach is posted, so both collections are full before it runs. One edge case: if two categories share a name, the map entry gets replaced but the title is added twice, which probably needs a look. The tile's touch handler, the CourseListFragment2 constructor that takes a category, and the view-model methods probably need to exist or change elsewhere. A test should check that there is one tab per non-empty category, in cache order, after the all-courses tab.